The `viewShow` JavaScript bridge exposed to web pages in our container has no test coverage. Its confirm dialog, its push of a new web page, and its Alipay face verification could all regress silently. Web pages depend on these calls behaving consistently. I want a test that drives each one the way a page would and checks what the page gets back.

The existing tests in JsApiTest already pull bridge objects off the WebView and check side effects such as session logout and the page finishing. Nothing checks `viewShow`. I plan to add one test that gets it through `WebPages.jsObject(webView, "viewShow")` and runs its three most user-visible paths. First, `confirmAsync` with a title, a message and two button labels. The test clicks `tv_dialog_btn1` on the latest dialog and asserts that the answer JSON reports `buttonIndex` 1, so the button-to-index mapping gets pinned. Second, `pushWebViewSync` with a `linkUrl` and a title. The test asserts that the next started activity is `WebContainerActivity` and that the URL reaches the `LinkInfoNew` parcelable under the "data" extra.

Third, `AliFaceAsync` with a name and an ID number. The test awaits completion and expects `resultStatus` "9000". That only holds if the test environment stubs the Alipay call to succeed, which still needs checking in the test setup. Because face is asynchronous, I use `WebPages.await` after both push and face. This keeps the test from racing the main looper.